The booking screen has two problems. When the Enjoy login never succeeds, it keeps polling even after the user closes the screen. When Enjoy answers with a fault and no return data, the user should see the fault's message. Instead, that case currently goes wrong.

The booking flow posts a Runnable on a Handler. When enjoy.loginSuccess is still false, the Runnable re-posts itself every 250 ms, with no end condition other than the flag turning true. If login never completes and the user leaves, it goes on running on the looper and keeps the activity alive. The minimal fix is to re-post only while the activity is not finishing, checked with isFinishing(). I could keep the Runnable in a field and remove it in onDestroy, but the inline check is smaller. Whether the case where the flag turns true after the screen is gone needs handling is still worth a look.

In processFinish, the code compares data.getReturnData() to the string "false". A fault reply such as one carrying only statusFlag and fault has no returnData, so the getter probably returns null, and calling equals on it throws before the toast. The fault branch should test for null instead, so the fault's localizedMessage is shown. A test should feed processFinish a fault-only JSON and check that the toast shows its message.